The AI team does not keep track of which transporter groups currently exist. When a group needs a ferry, there is nothing to ask for a transporter that is still alive and able to take the order. The team needs an up-to-date set of its live transporter groups. A group should join that set when it is created or loaded from a save, and leave it when it is removed. Loading a save must not leave stale or doubled entries. Idle transports should also wait at a team-defined default point, which for now is the base.

Right now the world's update loop walks a copy of mapEntities and calls update on every UnitGroup that is not removed. A TransporterGroup is created in the branch where there is no ferry but transports exist, and then it is only referenced through mapEntities. On load, every entity is destroyed and rebuilt from its tag, with tag 2 giving a TransporterGroup. Finding a transporter for a ferry order would mean filtering mapEntities by type every time. I would rather keep an explicit list of TransporterGroup on the world, so ferry-seeking code has one place to look and a stable order to pick from.

The list has to follow the group's lifetime. I add the group right after it is constructed in the transport branch. During update, a group can mark itself removed inside its own update call, so I check e.removed straight after that call and drop it from the list there. On load, destroying the old entities probably does not touch my list, so I clear it explicitly before rebuilding. Each rebuilt entity that is a TransporterGroup is then added, which avoids carrying dead groups over from before the load. Groups can perhaps be removed in other ways than their own update, and that still needs a look. TransporterGroup currently falls back to getBasePosition when it has no target point. I give the world a getDefaultPoint that returns the base position for now, so the waiting spot can change later without touching the group.

Layer's writeState and readState are also being renamed to save and load, with MapEntity following. The world's save and load loops over layers must call the new names.

Tests should cover three cases. A newly spawned transporter group appears in the list exactly once. A group that removes itself during update disappears from it. After a save and load round trip, the list holds exactly the loaded transporter groups, with no leftovers and no duplicates.